The map screen's code uses several names that make it harder to read. The camera callback takes a parameter called `mapReady`, which reads like a flag rather than a map. The saved camera is held in a variable misspelled `previousPostion`. The route drawing code keeps the number of routes in a one-letter `s`. The step callback names its step `to`. I want these named for what they hold, with no change in behaviour. The StepsListener interface should match, so the map screen is easier to maintain and review.

The map fragment works today, but a reader has to decode several names to follow it. `onMapReady` receives the `GoogleMap` as `mapReady` and assigns it to `map`. The name sounds like a boolean or an event, not the map object. In the same method, the camera position loaded from `store` under `mapCameraKey` sits in `previousPostion`, a typo that turns up again in the null check and in `newCameraPosition`. None of this is a bug, but each one is a small snag that makes the code harder to search and to trust.

In the route drawing code, `s` holds `exposureList.size` and then feeds two things. It is passed to `lineColor(i, s)`, and it sets the z-index through `(s - i)`, so earlier routes stack above later ones. A single letter hides that this is the route count, and that the stacking depends on it. Calling it `routeCount` makes both uses explain themselves. The arithmetic stays the same, so colours and stacking order are unchanged.

The step callback `sendStep(sender, to)` is the least clear of the four. Inside it, `to.startLocation`, `to.endLocation`, `to.distance.inMeters` and `to.polyline` read as if `to` were a destination, when it is the `DirectionsStep` being shown. Renaming the parameter to `step` makes the camera maths easy to follow: the bearing from start to end, a distance of six times the step length with a floor of 100 m, and the target at the step's end. It also makes clear that the yellow dashed polyline is the step's own path.

I could rename only the local variables and leave the override's parameter names alone. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments go by the declared names. So for `sendStep` I also rename the parameter in the `StepsListener` interface in StepsFragment, so the two agree. For `onMapReady` I pick `googleMap`, which is probably the name the `OnMapReadyCallback` declaration uses. That keeps the override in line with it instead of trading one mismatch for another. I don't touch anything else on the interface side.

Edge cases come down to making sure every use is caught. The `previousPostion` typo appears in the declaration, the null check and the else branch. `to` appears in every property access in `sendStep`, including the `LatLng(to.endLocation.lat, to.endLocation.lng)` target and the decoded polyline. `s` appears in both the colour and the z-index calls. If I miss one, the code won't compile, so the compiler is a safety net. I still need to check that no caller passes `to =` as a named argument to `sendStep`. That would break once the interface parameter becomes `step`, and it needs a project-wide search.

Since behaviour doesn't change, there is no new logic to test. What a test should pin down is that the map still opens at the remote-config default latitude, longitude and zoom when no camera is saved. It should also check that a stored `CameraPosition` is restored, and that `sendStep` still centres on the step's end with tilt 80 and a zoom based on the 100 m floor. If such checks exist, they should pass without edits. A clean compile with no warnings about override parameter names confirms the interface and the implementation match.